The main activity has some small code-quality problems that make it harder to read and search. The public constant holding the entrance fragment's tag is misspelled ("ENTRACE" instead of "ENTRANCE"), so anyone grepping for "entrance" misses it and it looks careless in the public API of the class. The leaderboard score submissions also carry a redundant explicit cast that adds noise. Please tidy these up without changing behaviour: fragment tags, fragment lookup by tag, and leaderboard submissions must work exactly as before.

The activity declares a public static final String `FRG_ENTRACE_TAG` whose value is "ENTRANCE_FRAGMENT". Only the identifier is misspelled. It is used when the entrance fragment is first added in the creation path (after the `savedInstanceState != null` early return) and again when the fragment container is replaced with a fresh `FrgEntrance` using the custom enter/exit animations. The fix is to rename the identifier to `FRG_ENTRANCE_TAG` and update both call sites.

I keep the string value "ENTRANCE_FRAGMENT" as it is. The tag is what the FragmentManager records and what any `findFragmentByTag` lookup matches. Changing the value could break restoring fragments from saved state or matching lookups that use the literal, and nothing is gained by it. Renaming only the Java symbol keeps runtime behaviour the same. The constant is public, so I still need to check the rest of the project for references to the old name. The game fragment tag is already spelled correctly and stays as it is.

The second cleanup is in the best-score handling. For both the hex map and the snowflake map, when a new best score is recorded and `GoogleSignIn.getLastSignedInAccount` returns a non-null account, the score is passed to `submitScore` with an explicit `(long)` cast. `score` is stored with `editor.putInt`, so it is probably an int. Widening from int to long happens implicitly with no loss, so the cast does nothing and I can drop it. The submitted value stays the same. I leave the surrounding logic alone: the leaderboard string resources, the null-account guard, and the preference writes.

Neither change should alter behaviour, so a test mainly has to confirm nothing shifted. The project should compile with no stale references to the old constant. After launch, the entrance fragment should be findable under the tag "ENTRANCE_FRAGMENT", both after the initial add and after navigating back to it through the replace path. A score submitted to either leaderboard should arrive with the same numeric value as before.